The wallet import screen doesn't build. It reads the view model's private sign-in and password-attempt fields directly. It needs to go back to reacting to a successful import, saving the token and user id, and showing the limit popup once no password attempts remain.

Right now ImportingWalletScene observes `viewModel._neptuneToken` and `viewModel._passwordCount`. In WalletViewModel both are private MutableLiveData, so these references can't resolve from the scene. The view model publishes them as `signInValue` and `passwordCountValue`, and its comment says outright that sign-in results go out under `signInValue`, not a name matching the backing field. So I'll point the two observers at those names. I won't add new accessors or make the fields public, since the published names already exist.

The value types are now plain `NeptuneToken` and `Int`, not a result wrapper. That means `token.token` and `token.userId` work as written, and the leftCount check stays the same: null-safe, and firing only when the count equals 0. The `_failure` observer stays as it is. Since the view model now exposes a `failure` getter, it still needs a look whether `_failure` resolves from here. A test should check that a sign-in emission stores the token and user id in GlobalPrefs, and that a count of 0 opens the limit popup while a non-zero count doesn't.